The zoomable image view draws its picture in the wrong place when it is laid out anywhere other than the parent's origin. Changing only the rotation of the zoom state also does not reach its observers. Both should work, so that placement within a layout and rotation behave like pan and zoom.

The existing test only lays the view out at the origin, so a drawing bug tied to position never shows. I suspect the view builds its source or destination rectangles from its layout position, such as getLeft() or getTop(), rather than its own width and height. Moved to 100,0 to 500,300, the picture would then shift off its own canvas. The fix belongs in the drawing code: work purely in local coordinates. Adding a translation elsewhere would only hide the offset. To pin this down, I lay the view out at the shifted bounds, draw it into a 400×300 bitmap, and expect the head colour near the left edge at (10, 150).

The zoom state is an Observable, and pan setters mark it changed only when the value differs. setRotate probably never calls setChanged. The test clears the flag with notifyObservers, sets rotation to 30, and expects hasChanged to be true. I keep the same "only when different" rule as the pan setters so a no-op rotation stays silent. Whatever listener applies rotation still needs a look to confirm it reacts.